Service lookups are spread across several different entry points: MicroContext's service manager, MicroServiceManager, ApDeviceParams, and a static-style ServiceLocator call. The family home model should resolve AbsFamilyService through the same ServiceLocator instance the rest of the app is moving to, so there is one lookup path to maintain.

FamilyHomeModel looks up AbsFamilyService in two places. The constructor does it once through MicroContext.getServiceManager().findServiceByInterface. loadHomeScenes does it again when the field is still null, because the service may not have been registered when the constructor ran. Other classes reach the same registry through different front doors, and SceneListPresenter3 already calls ServiceLocator.getInstance().getService. So the plan is to standardise on ServiceLocator.getInstance().getService, keyed by the same class-name string, in both places here. It matches what is already in use, and I don't need a wrapper of my own.

The lazy retry in loadHomeScenes stays. After it, familyService.requestCurrentFamily is still called without a null check, so a service that is never found still fails there; this change doesn't address that. The same swap goes into HomeListPresenter, DeviceManagementModel, ThirdControlManager, SceneListModel and SceneListPresenter3, except that SceneListPresenter3's SceneDataService lookup moves to ServiceLocator3.getService instead. A test should check that a service registered with the locator is returned here. It should also check that registering it after construction is picked up by loadHomeScenes.